The settings screen's composable is written against parameter and helper types whose names are unclear, such as `Q.p_2`, `d5.d_2`, `Q.x_2` and `Q.n0_2`, with single-letter calls like `S`, `G`, `a0` and `r`. That makes it hard to read and review. It also no longer fits the settings panel and the other pet screens, which now work with the standard Compose `Composer` and a kotlinx coroutine scope. `SettingsScreen` should take a real `Composer` and hand the panel a matching scope type. Its skipping, remembering and restart behaviour must stay exactly as it is today.

Today `SettingsScreen` takes its composer as `Q.p_2` and drives it through short calls. `S` opens the restart group, `h` compares `navController`, `x` and `L` handle skipping, and `N`, `w` and `q` bracket the default-argument block. `R` opens replaceable groups, and `G` and `a0` read and fill remembered slots. At the end, `r` returns a `Q.n0_2` whose `d` registers the restart. Oddly, one call in the middle is already `endReplaceGroup`. The flows are collected through `Q.d_2.v`. The coroutine scope comes from `Q.d_2.A`, is wrapped in a `Q.x_2` stored in a slot, and is read back with `h()` as a `d5.d_2`.

The trigger for this work is that the panel classes now expect standard types. `SettingsPanelContent` now takes a `ContextScope` in its constructor and casts its composer argument to `Composer`, and `CustomizePanelContent` does the same with its scope. `PetScreens` passes a `Composer` straight through. A screen that still produces `d5.d_2` and `Q.p_2` values no longer lines up with them. I would rather convert this function fully than add an adapter layer, because an adapter would keep two names for the same object alive.

The conversion is mostly a one-to-one renaming:
- `startRestartGroup`, `changedInstance`, `getSkipping` and `skipToGroupEnd`.
- `startDefaults`, `getDefaultsInvalid`, `startReplaceableGroup` and `endDefaults`.
- `rememberedValue` and `updateRememberedValue`.
- `endRestartGroup`, which returns a `ScopeUpdateScope`, and `updateScope` on that result.

The flows switch to `SnapshotStateKt.collectAsState` with the same initial values ("Mochi", the personality text, 1, 1.0f and 1.1f) and the same 48 and 2 arguments. The remembered scope becomes a `CompositionScopedCoroutineScopeCanceller`, and `getCoroutineScope()` is read out of it as a `ContextScope`. I keep `Q.d_2.A` as the scope factory. Its result probably assigns to `ContextScope`, but I still need to check that. The same goes for `F1.b_2.a`, `t0.c_2.y`, `z0_2.a` and the `Q.l.a` empty sentinel, which now receive or compare against a plain `Composer`.

The group keys and the bit logic must not move. The `changed & 6` check still decides whether `navController` is compared. `mask & 19 == 18` together with skipping still decides the skip. `changed & 1` together with non-invalid defaults still keeps the passed view model. The restart lambda must still receive the resolved `settingsVm` and the original `changed`. I cast the `collectAsState` results to `MutableState` because `speakerId`, `ttsVolume` and `ttsSpeed` are typed that way. That cast is only safe if the returned state object really implements `MutableState`. That is probably true for the produced state, but it is worth confirming, since a wrong cast would fail at runtime rather than at compile time.

Beyond this file, `ScreenRestart` has to invoke the screen with a `Composer`. The helpers listed above need signatures that accept it. Both panel classes and `PetScreens` move over in the same step so that the types agree across the screen. Any other caller of `SettingsScreen` that still passes the old composer type also needs a look.

A test should show that nothing about runtime behaviour changed:
- On first composition the screen shows the default name "Mochi" and the default personality text.
- The name and personality states and the coroutine scope are the same instances across recompositions.
- With an unchanged `navController` and defaults that are not invalid, the body is skipped.
- A forced restart reuses the resolved view model.